The neighbor button in the main menu, and its handler, depend on a flag called musicEnabled. That flag has nothing to do with music, which misleads anyone reading or toggling it. The neighbor feature should be gated by a setting whose name says it controls neighbor visits.

Right now MainMenuLayer checks GameConfig.musicEnabled twice. The first check decides whether neighborButton is created with addSpriteInSlot. The second decides whether NeighborDialogAction is registered for it. When the flag is off, neighborButton stays null, so both checks have to use the same condition. Otherwise the handler could be added for a null button. The same flag also gates the neighbor steps in TutorialController and the early return in ZooActivity.applyGameState. So it is really the neighbor-visit switch under a music name. I am renaming it in GameConfig to neighborsEnabled and keeping its default of false. I am not adding a second flag, because a new flag next to the old one would let the two checks drift apart.

In this file I switch both conditions together so the null-button invariant holds. Everything else that reads the old name has to change in the same pass, or the build breaks. That includes the tutorial, applyGameState, and the GameServerTest neighbor-visit test, which saves, toggles and restores the flag. The similarly misnamed soundOnByDefault, which gates Heyzap, gets the same treatment. A test should pin down two things. With the flag off, showNeighbor leaves the player's own grid in place. With it on, showNeighbor moves to the neighbor's zoo.